In the home ad click handler, when JD isn't installed but WeChat is, the code builds the mini-program page path in a local variable named URL1. That name is misleading because the value is a path, not a URL, and its uppercase form looks like a constant. Rename it so the variable reads as what it holds, with launch behaviour unchanged.

In HomeMainAds' click handling, the fallback branch runs when cheakJDPackage fails and cheakWXPackage succeeds. It builds a string of the form "pages/union/proxy/proxy?spreadUrl=" plus the Uri-encoded getLink_url(), plus "&EA_PTAG=4100363252". That string goes into a local, URL1, which is then assigned to req.path on a WXLaunchMiniProgram.Req. The uppercase name and the "URL" label suggest a constant and an absolute address. In fact the value is a relative mini-program path that is rebuilt on every click. Naming the local path makes it match the req.path field it feeds.

I'm only renaming the variable. The string, the encoding, the userName, the miniprogramType and the sendReq call all stay exactly as they are. The variable is used only inside this block, so nothing else in the file depends on the old name. Other changes made alongside this probably need checking separately. A test, if any, only needs to confirm that req.path still carries the encoded spreadUrl and the EA_PTAG parameter.